The more-apps click handler stores the promo app's package name in a local called `life_package`. The name is misleading and breaks Java naming style, which makes the code harder to read. Part of a wider cleanup of unclear local names in the emoji keyboard code. Behaviour must stay the same.

In `MoreAppClickListener.onClick`, the handler reads `apps.get(0).packageName` into `life_package`. If it is empty, it opens the first app's link and logs "more_app". Otherwise it opens the package and logs it under the package name, both with "emojiview". The variable name says nothing about what it holds, and the underscore is out of step with camelCase. I'll rename it to `packageName` in all four places: the declaration, the `TextUtils.isEmpty` check, `openPackage`, and `logEvent`.

This is a pure rename, so the branch logic, arguments and the reliance on `apps` having at least one element stay unchanged. I'm leaving the mixed tab/space indentation in the else branch alone to keep the edit minimal. The same pass renames vague locals in the other emoji listeners and resolver. No new test is needed. Existing behaviour for empty and non-empty package names should still hold: open the link versus open the package, with matching log events.